Cancelling the cart's buy confirmation should report whether the user pays with biometrics. Today the cancel action takes its flag from a general settings state, not from the payment dialog the confirmation belongs to. Cancel should reflect the biometric choice made for this purchase.

Right now CartUpdateAction keeps a SettingsState and calls viewModel.cancelBuy with its enabled field when invoked. The cart screen is being rebuilt around a PaymentDialog, and its confirm side, CartInitAction, now passes a payment launcher to confirmBuy. So the cancel side should read from the same payment dialog, not from an unrelated settings object. I am switching the stored field's type and the constructor parameter to PaymentDialog and calling getUseBiometrics() in invoke(). The field name stays settings, so the rest of the class is untouched. The value is still read when the action runs, not when it is built, so a later change to the biometric choice is picked up.

The call site in the cart composable has to pass the PaymentDialog instance. cancelBuy should still take a boolean, but that needs a check. A test should build the action with a dialog whose useBiometrics is true, then false, and check that cancelBuy receives exactly that value when invoke runs.